The event tracker has extra versions of the exposure, info and launch reporting calls that take a result callback. These reports are meant to be fire-and-forget, and the duplicate callback forms clutter the API. Remove them, leaving a single way to report each event.

Right now `EventTracker` has one-line `reportExposure`, `reportInfo` and `reportLaunch` overloads that take a JSON payload plus an `onResult` lambda. Each one wraps the lambda in an anonymous `ApiCallbacks.JsonResponseListener` and passes it to `send`. Next to them is a plain `reportExposure(json)` that calls `send` with a null listener. A tracking report has no use for a response, so the callback forms add surface without purpose. I want exposure reporting to go only through the null-listener path. I'm deleting the overloads outright instead of deprecating them because they are thin wrappers with nothing worth preserving.

Before deleting, I need to check the whole project for callers, including any that pass a trailing lambda to these three names. The compiler will flag any I miss. I also still need to confirm whether `reportInfo` and `reportLaunch` have a callback-free form elsewhere in the class. If they don't, their callers need a different route. A test should confirm that `reportExposure(json)` still reaches `send` with the payload and a null listener, and that the build succeeds with no leftover references.